The prompts test class mixes two concerns. Besides the password prompt and the page-number prompt, it drives the settings screen's rating dialog through a full settings activity with a preference store on disk. It also asserts that the store intent's action and address are empty strings, which pins an opaque detail instead of any behaviour a user cares about. I want this class to cover only the two input prompts, without depending on the settings page, the feedback page or preference storage. Its description should say what it actually tests.

Right now `ratingStarsLeadToFeedbackOrTheStore` sets `app.GlobalContext.application`, points `SettingValue.dataStore` at a preferences file in the app's files directory, and builds an `AppSettingsPageAct`. It then shows a `RatingBarFragment` whose `onRate` is a `MultiCaseLambda(page, 5)`. It rates with 3 stars and expects `FeedbackPageAct` to start, then rates with 5 and expects an intent whose `action` and `dataString` both equal "". Nothing else in `PromptsTest` needs that setup. The other tests only use the lightweight `host()` activity.

That last pair of assertions is the core problem. It locks in whatever the store intent happens to carry as empty values, and by the test's own comment those values are hidden. The test passes only while they stay empty, so it adds no confidence about where a high rating leads. The test also ties a prompt-focused class to the settings activity, the feedback page and a real DataStore file, which makes it heavier and more fragile than the rest of the class. I could rewrite the assertion to something looser, such as a non-null intent, but that would still leave the dependency on settings. So I'd rather drop the rating test from this class entirely than half-keep it. If the rating flow needs coverage, it probably belongs next to the settings code, with assertions about real destinations.

Once the test is gone I also remove the imports that only it used: `PreferenceDataStoreFactory`, `SettingValue`, `MultiCaseLambda`, `java.io.File`, `AppSettingsPageAct` and `FeedbackPageAct`. I keep `assertEquals`, `assertFalse`, `assertTrue`, `RuntimeEnvironment` and `shadowOf`, since the password and page-number tests probably still use them. That needs a quick compile check. The class comment changes to describe only the password prompt and the page-number prompt. No production code changes. The remaining tests must still pass unchanged, and `host()` stays as it is.